Portal to-do messages currently reach every supplier on the supplier entry, including purchasing-agent rows where "send" is switched off. Agent suppliers' users and their merchant administrators should be notified only when the system parameter for messaging agent supplier users is enabled. Otherwise they receive messages they are not meant to get.

Today getSupplierUserIds walks the supplierentry rows, picks the one whose supplier matches, and collects the specified supplier users from supplieruser. It then adds the supplier merchant's enabled administrators as well, with a parameter deciding whether they are still added when specific users are named. It never looks at the row's issend flag, so an agent row is treated the same as a normal one. The parameter that should govern this is probably already read by MessageUtil.isSendMsgAgentSupUser(); I still need to confirm that.

Inside the matching row, I check issend first. If it is false and the parameter is off, I return an empty list. That way neither the specified users nor the administrators get the message, which a plain continue would not guarantee. When the parameter is on, the row takes the normal path. Callers must handle an empty list without sending a message, which I need to check. The test should cover both states on the same notice. With issend off and the parameter off, the sent-message count stays the same for that supplier. After setting issendmsgagentsupuser to true, the second message of the next send goes to the administrator.